The accessors on our list and item wrappers are named inconsistently. Depending on the screen, a list's display name is read through getName2(), name() or getName(), and an item's note text through getNotes() or getNote(). The sharing screen uses getName2() and getNotes(). Nobody can tell what the "2" suffix means, and the mix makes the code hard to read and easy to misuse. I want one clear, consistent name for each of these values wherever they are read. Sharing a list, as HTML or plain text, should produce the same output as it does today.

In the sharing fragment, the list's name is read through getName2() in four places. It is HTML-encoded into the bold header div of the HTML body, set as the toolbar subtitle in the toolbar setup, used to start the plain-text export followed by two newlines, and passed as the SEND intent's subject. An item's note text comes from getNotes() in two places. The HTML builder splits it with StringUtils.splitLines, drops empty lines and joins the rest with "<br>". The plain-text builder appends it after a newline when its length is greater than zero. All of this works, but the names are the problem. Other callers reach the same kinds of values through name(), id(), getNote() and getStoreIds(), and nothing explains the "2" in getName2().

I want the wrapper types to expose one consistently named accessor per value, and I want every caller to use it. A rename is better than keeping the old names as aliases next to new ones. Aliases would leave two ways to read the same field and keep the confusion the change is meant to remove. So in this file every getName2() call becomes the list's plain name accessor, and every getNotes() call becomes the item's details accessor. The surrounding logic stays as it is: the null check on the list, the encoding, the blank-line filtering, the length check and the newline between items.

The same treatment has to reach every other caller. StarterListFragment moves off name() and id(). ShoppingListFragment moves off getStoreIds(), getNote() and totalPrice(). ListMenuClickListener moves off getName2(). ItemRowAdapter and the starter list's filter bar stop reading a generic filter name and read the store name instead. The wrapper and filter classes themselves need their accessors renamed or consolidated to match. I still need to search the project for any remaining callers of the old names so that the build stays consistent.

Tests should pin the sharing output. For a list with a known name, the HTML header contains the encoded name, and the plain text starts with the name followed by a blank line. The share intent's subject equals the list name. For an item whose details contain blank lines, the HTML shows only the non-empty lines joined with "<br>". The plain text includes the details only when they are non-empty. A missing list still produces an empty body.